The product map screen calls the Maps, permission and fragment-transaction APIs through unclear single-letter methods (AndPermission.a, googleMap.a, .a(...).c(), CircleOptions .a/.b) that the published libraries do not document. This code is hard to read and probably does not compile against the real artifacts. It should use the libraries' documented calls and keep today's behaviour. That means showing the my-location layer only when location permission is held, drawing the 300 m green circle, centring the camera on the product, and removing the map fragment when the view is destroyed.

Today onMapReady checks permission with AndPermission.a against an unclear constant and then calls googleMap.a(true). onDestroyView removes the SupportMapFragment with .a(mapFragment).c(). showLocation clears the map with googleMap.b(), builds a CircleOptions with two .a calls and one .b, and moves the camera with googleMap.a(CameraUpdate). None of these names say what they do, and they probably don't resolve against the libraries the project builds with. I map each one by argument type and by the comment beside it. The permission constant is the location group, so it becomes Permission.Group.LOCATION through hasPermissions. The boolean call becomes setMyLocationEnabled. The int and float .a overloads become strokeColor and strokeWidth. The comment says the alpha-blended green is the same green with alpha 0x3d, so .b becomes fillColor.

For the transaction I use remove plus commitAllowingStateLoss rather than a plain commit. onDestroyView can run after the state has been saved, and a plain commit would throw at that point. For the camera I choose animateCamera. moveCamera would also be valid, but an animated pan to zoom 15 reads better when the location arrives after the map is ready. The @SuppressLint("MissingPermission") stays, because lint cannot see the AndPermission guard. FragmentMapLocation uses the same idioms, so it gets the same renames there, including the permission request chain and Places.getGeoDataClient.

A test should check three things. With a geo location, the map ends up with exactly one circle of radius 300.0, stroke #49DD76, width 4 and fill #3d49dd76. Without a location argument, no circle is drawn and the camera does not move. Destroying the view after state is saved must not throw.